The shell tests cover only part of the app's numbered jobs. Nothing checks that a partner entered by its word then appears on the start page (job 1), or that the settings reset restores the defaults and closes the screen (job 36). Nothing checks that the data manager uploads the test database and clones the user (job 37), that the intro's first circle and a notification open the right pages (jobs 10 and 11), or that the admin page polls the download history while the update check reports "no update" (jobs 35 and 38). Each of these flows should be checked against the stub backend so that a regression in any of them fails the build.

The shell test class already drives several jobs through Robolectric against the stub backend. The settings test ticks "mute" and checks that the shared preferences follow. `startPage()` opens the start page after marking the GPS popup as shown and the vital permissions as asked. Jobs 1, 10, 11, 35, 36 (its reset half), 37 and 38 have no test yet. I want one test per job, or per pair of jobs that share a flow, each asserting an outcome a user would notice.

For job 1 I reuse `HotelEntryTest`: its backend setup and its `partnerFoundByWordLoads` step do the entering. The partner's content then loads on a thread whose name is ten random lowercase letters. So I wait until no live thread matches `[a-z]{10}` before opening the start page and reading `partnerNameTV`. Matching on the name is crude, but no handle on that thread is available from the test. The same concern shapes `startPage()` itself. A load left running by an earlier step can reset the ads while the page resumes. I will build the activity inside `synchronized (JsonRequestHelper.class)`. This probably only helps if that loader holds the same class lock, which I still need to check in `JsonRequestHelper`.

The reset for job 36 extends the existing settings test rather than adding a new one. I set mute to true and then confirm the "reset" `DialogPreference` by calling `onClick` with `BUTTON_POSITIVE`. The test then asserts that `AppPreferences.instance.preferences` reads mute as false with a default of true, which proves the stored value really changed. It also asserts that the activity is finishing.

Job 37 needs a signed-in user. I add a `register()` helper that opens the city, registers an anonymous device with a unique name, stores the token in both `HotelInfoPreferences` and `HttpRequestHelper`, and stores the user id in `HotelInfoPreferences`. It returns the id. The test writes a 1234-byte `TGDB_test.db` at the app's database path and clicks the send button and then the clone button. It waits by submitting an empty job to `RequestManager.service.executor` and calling `get()`. This assumes the executor runs jobs in order, which I should confirm. It then checks that the backend's bindata folder for that user holds a file naming the database, and that `ObjectDbHelper` now reports the same user.

For jobs 10 and 11 I idle the main looper for five seconds so the intro circles can slide in. I click the parent of `mainCircle1` and expect the next activity's `key_url` to be the personal guide. Next I store a notification wrapping a `NodeDoc` named "Spa opens" and start `NotificationActivity`. The next intent should target `HotelInfoInformationActivity` with a `button_code` of 2. Opening that page should empty the notification set, since a shown notification comes off the list.

For jobs 35 and 38 I add an `enter(hotel)` helper that calls the QR resolver. After registering, I store the first partner through `updatePartnersData` and enter a second one as the admin page would. I open `WebActivity2` on the admin URL and idle 31 seconds to reach a poll. Then I wait for the `partnersData` map to hold two entries. For the update check I note the length of the backend's `anylog.txt` before calling `checkAppNewVersion()`. Once the file grows, I assert that only the new tail contains `updateAvailability()` as "1", so lines left by earlier tests cannot satisfy it. `HotelEntryTest.waitFor` and `nextActivity` are reused throughout, and the imports grow to match.